The tooltip misbehaves in a few edge cases. While it minimizes to a target scale of zero, the corner radius is computed from a division by zero and can come out as a huge value. In right-to-left layouts the description is drawn even when it should not be printed. A color tag line shorter than the tag crashes when the rest of the line is read. All three should be handled cleanly.

The radius is currently 10f times animScale divided by animTargetScale, cast to int. When animTargetScale is 0 during minimize, that quotient is infinity or NaN, and the cast turns it into Integer.MAX_VALUE or 0. The path is then built with a nonsense corner radius. I guard the division. When the target is zero I fall back to animScale by itself, so the radius still shrinks as the animation shrinks. Clamping the int result afterwards would be another option, but it would not fix the NaN case.

The left-to-right branch already checks isPrintDescription() before drawing, and the RTL branch calls drawDescriptionRTL with no check. I give the RTL branch the same guard so the two layouts behave alike. In both description drawers, a line that begins a color tag is cut with substring(7). A line shorter than 7 characters throws. I use Math.min(7, line.length()), which gives an empty line instead of an exception. Tests should cover a minimize to scale 0, RTL with the description disabled, and a truncated color tag line in both drawers.